The journal fragments and other fragments in the app call the framework through short names such as c6, Q2, S2 and G2. These are unclear and make the code hard to read and maintain. They should use the standard Fragment API names, with no change in behaviour.

In JournalParentFragment, c6 overrides the view-created callback and calls super.c6. Q2 reads the argument bundle that holds the ARG_DATA category list. S2 supplies the fragment manager that TitledFragmentPagerAdapter gets. These map onto onViewCreated, getArguments and getChildFragmentManager. Using getChildFragmentManager rather than the parent manager matters here, because the pager's child fragments are nested in this fragment. If I picked the wrong manager, page lifecycles would change. The override has to keep the same signature, including the nullable savedInstanceState, so it still hooks the real callback.

The same renaming runs through JournalChildFragment, MineFragment and MessageFragment. There G2 becomes getActivity, and the refresh-layout, RecyclerView and Glide calls get their readable names. It probably affects more files, and they need to be done together so BaseLazyFragment subclasses stay consistent. A test should confirm the pager still shows one tab per category and gets its arguments correctly after recreation.